The payment profiles view model still logs through the in-house `logging.Logger` wrapper. Much of the rest of the app, including the other payment classes, the community picker and the promotions and legal screens, is moving to Timber. Keeping two logging APIs side by side splits log output across two paths and makes it harder to see which logging setup actually applies to a given message. I want this screen's debug, info and error messages to go through Timber like the code around it. Each message should keep its current text, level and attached exception.

Today `PaymentProfilesViewModel` imports `logging.Logger` and calls it from several places. `addDraftPaymentMethod` logs its result at debug. The CANCELED branch of the creation result handling logs at info. `onPaymentMethodClicked` logs navigation at debug. The profile model builder logs the active provider id at debug on success and the throwable as an error on failure. The ui-model emission logs the list at debug, and the profile-loading failure path logs its throwable as an error. None of these calls affects control flow. They are side effects next to LiveData and StateFlow updates.

The reason for the change is consistency, not a bug. The same switch to Timber is happening across the project, for example in `PaymentProfileChecker`, `CreationInfoProvider` and `CreatePaymentMethodViewModel`. This class is one of the remaining users of the old wrapper. I am doing the straight swap instead of adding a local adapter or keeping `Logger` as a facade over Timber, because the other call sites are being migrated directly. A facade here would leave this class behaving differently from its neighbours.

The mapping needs care at each level. `Logger.debug` becomes `Timber.d`, `Logger.i` becomes `Timber.i`, and `Logger.error(throwable, message)` becomes `Timber.e(throwable, message)`. The argument order is the same in both APIs, so the exception keeps its place and its stack trace is still attached. I keep the message strings exactly as they are, including the interpolated ui models and ids. Anyone searching logs for them will still find them. One thing to check is that the `Timber.i(paymentCreationResult.toString())` call stays a plain message. Timber treats its message as a format string only when format arguments are passed, so a `%` inside the result's text would not be read as a format specifier here. The strings here are all literals or interpolations and are not concatenated with format arguments, so I expect no change in output. It still deserves a look.

Nothing else in this file needs to change. The import goes, every call site in the class switches, and no `Logger` reference is left behind. Whether the `logging` module can be dropped as a dependency depends on other files, which I'll check separately. Someone also needs to confirm that a Timber tree is planted in debug builds, otherwise this screen's messages simply go quiet.

For tests, I don't want to assert on log text. The useful thing to pin down is that behaviour around the logs is unchanged. The CANCELED result should reset the loading state. A profile load failure should still emit the mapped domain error on the error event and clear loading. If the existing tests stubbed or verified `Logger`, they need updating to plant a recording Timber tree instead. With that tree, a test can assert that the failure path logs the throwable at error priority.